On the edit-profile screen there are two problems. If the user changes state, the district spinner keeps the old state's district value. If the supplier lookup returns no body or an empty list, the form sits blank with the loading dialog still open. The district should reset to the placeholder, and an empty lookup should show the same "unable to fetch" message as a failure and close the dialog.

When the district list for a state loads, the code looks up `selectedDistrict` with `disAdap.getPosition` and passes the result to `selCitySpr.setSelection`. If the saved district belongs to another state, `getPosition` returns a negative index. Nothing checks for that, so `selectedDistrict` keeps a value that is no longer valid and the spinner is handed a bad position. The fix is to treat a negative position as "not in this state": clear `selectedDistrict` and select index 0, the placeholder, so the user has to pick one of the new state's districts. I'd rather clear it than keep the old value, because a later save would probably send a district that doesn't match the state.

The supplier response check only asks whether the body is non-null. So an empty list skips the loop quietly and the form fills with nothing. I want null and empty to be handled the same way: show "Unable to fetch your details....Please try again later." and dismiss `mDailog`, as a failure does. All the filling logic moves into the else branch. Tests should cover switching state with a stale district, and an empty or null lookup result.